Vietnamese users see Turkish text for many vehicle types and ride options, such as "Çöp kamyonu", "Kargo kamyonu", "Havaalanı transferi", "Çocuk koltuğu ile" and "Yakıt ikmali". The business jet label says "Jet transfer", which names the wrong thing. Turkish is more confusing to these users than no translation at all. Until real Vietnamese translations are available, these entries should show clear English labels that match their method names, such as "Garbage truck", "Airport transfer" and "Business jet". Other locales with the same misplaced foreign-language labels should fall back to the same English wording.

VietnameseStrings extends AppStrings2 and overrides one method per UI label. Most overrides are fine, but a cluster of vehicle and service labels returns Turkish. This covers openSidedTruckWithTrailer, garbageTruck, containerTruck, cargoMotorcycle, openTruck, flatbedTruck, airportTransfer, cargoTruck, withChildSeat, refueling and cargoMinibus. businessJet returns "Jet transfer", which is English but describes a transfer service rather than the aircraft. The likely cause is that a block of strings was pasted from the Turkish catalogue into this class and never localized. The Croatian-, Chinese-, Icelandic- and Slovak-looking labels in the other locale classes for the same keys suggest the same kind of mix-up there.

I don't have trustworthy Vietnamese translations, and guessing would swap one wrong language for a possibly wrong one. So I am returning plain English labels whose meaning follows the method names: "Open-sided truck with trailer", "Open-sided truck", "Garbage truck", "Business jet" and so on. I am using identical wording across the affected locale classes so that translators have one consistent source to replace later. Another option is to delete the overrides and inherit from AppStrings2. I still need to check whether the base class provides defaults for these keys, or whether they are abstract. Keeping explicit overrides is the least risky step and leaves an obvious place for a translator to fill in. Only the returned literals change. Method names and signatures stay as they are, so callers are unaffected.

Some locale classes use different method names for the same concept, for example wasteTruck, childSeat, refuelService and smallVan. Each file therefore has to be handled by meaning rather than by method name. A test should check that these Vietnamese methods return the expected English strings. It should also scan the locale classes for characters from an unrelated script or language on these keys, so that a pasted block like this one cannot come back unnoticed.